When a user is picked from the @-mention picker in a profile comment box, the caret ends up between the nickname and the inserted trailing space, so the next keystroke lands in the wrong place. The caret should sit after the space. The delayed keyboard popup should also not crash if the view is gone by then.

In the mention result handler, the code splices "@" plus the nickname plus a space into etInputText at mentionCursor. It then advances mentionCursor by only 1 plus the nickname length, and the comment even says the trailing space is skipped. So with "hi there" and a cursor of 2, inserting "@bob " leaves the caret at 6, just before the space. The right count is the full inserted length, 2 plus the nickname length, which gives 7. I'm fixing the arithmetic rather than dropping the space, because the space is what separates the mention from the next word. The same off-by-one shows up in the other feed and profile fragments, so they all get the same change and their comments get updated.

The keyboard toggle runs in a Runnable posted with a 200 ms delay. By then the fragment's views may be torn down and etInputText may be null. I return early in that case instead of calling AppHelper.toggleKeyboard on a null view. A test should pin the caret after the space at 7 and cover a null field.